The list-sizing helper in the coupon deduction dialog names its parameters m1 and m2 and its density value w_screen. None of these names say what they hold, and w_screen sounds like a screen width when it is really the display density. Readers have to lean on the doc comment to follow it. I'd like the names to describe their contents, with behaviour left exactly as it is.

ListHeight takes two counts. The first sizes listView, which holds the usable coupons. The second sizes listView2, which holds the unusable ones. Each list's layout height is set to count times 90 times the display density, and only when that count is above zero. A zero count leaves that list's height untouched. The local w_screen is read from getDisplayMetrics().density, so its name misleads, and m1/m2 hide which list each one drives. I'll rename them to usableCount, unusableCount and density.

The arithmetic, the int cast, the greater-than-zero guards and the layout-params handling all stay exactly as they are. The doc comment uses the old names, so I'll update it to match. It will keep the 3×90×2.0 = 540 px example and the note about zero counts. Callers pass positional arguments, so renaming parameters doesn't affect them. The method name itself stays the same to keep this change narrow.

Since behaviour doesn't change, a test only needs to pin down the existing results. With density 2.0, a count of 3 should give 540 px, and a zero count should leave the list's height alone. Alongside this I'm making similar name-only tidy-ups in the records fragment's scroll listener and callback interface.